The tokenization view model has become hard to read. Its imports are in no order, with a second batch added at the bottom of the list. Google Pay's setPaymentMethod spells out its descriptor type with a full package path. The PENDING branch's resume handler carries its own inline launch-and-catch block. I want the file tidied so it reads consistently with the rest of the tokenization code. Behaviour must stay exactly the same: Google Pay still starts tokenization from its descriptor, and a failed resume still reports its message to the host.

Today the import list of TokenizationViewModel is in two halves. The first is roughly alphabetical, but it wedges the lansarel session imports between the androidx ones. The second is a trailing block of app, checkout.sdk, kotlinx and org.json imports that was evidently appended later. Reading or merging against that list is error-prone. I'll merge everything into one sorted list: androidx, app, checkout.sdk, io, kotlinx, lansarel, org, payments. The lansarel and org.json imports move to their sorted positions, and no import is dropped or added except the one below.

setPaymentMethod takes an app.payment.googlepay.PaymentMethodDescriptor written out in full. No other PaymentMethodDescriptor is imported here, so a plain import is unambiguous and the signature becomes readable. The function still just forwards to startTokenization(descriptor). Callers passing the Google Pay descriptor see no change, because the parameter type is identical.

The substantive part is the PENDING branch of follow. The ResumeHandlerFactory callback launches in viewModelScope and calls follow(configuration, paymentUseCase.resume(configuration, id, resumeToken)). It catches any Exception and posts error.message, or error.toString() when the message is null, to stringEvents. That launch-then-report pattern is how the view model surfaces asynchronous failures to the host. Writing it inline here means one more copy that can drift from the others. I'd rather route it through a single launchCatching helper, so this resume path and any other launches report errors the same way.

I need to check whether such a helper already exists in the class or needs adding alongside. Either way it must keep the current contract: launch in viewModelScope, catch Exception, and post message-or-toString to stringEvents. I shouldn't quietly narrow or widen what gets caught.

One edge case needs care. The current block catches Exception, which includes CancellationException. If the view model is cleared while resume is in flight, a cancellation message could land in stringEvents today. Whatever the helper does about cancellation, I want to confirm it deliberately, not change it by accident. I also want the helper not to swallow errors thrown inside the recursive follow call. Those are currently caught by the same try, and they must still be reported.

Other pieces of the tokenization code are being reshaped at the same time. The sheet-action helpers also drop fully qualified names, and the bank selection flow moves to an off-session action. I should look at whether anything else in this view model still reaches for fully qualified types, and make sure nothing here depends on signatures that moved elsewhere.

For tests, I want a resume case where paymentUseCase.resume fails, checking that stringEvents receives the error's message. A second case uses an exception with no message and should receive its toString. A successful resume should carry on into follow with the new payment. A Google Pay test should check that setPaymentMethod with a descriptor still starts tokenization and that submit sends the resulting state.